The DVIR save and cache code keys forms, areas, points and media by id in a long-keyed sparse container. Its type name and single-letter methods (c, d, a, b, f) do not say what they do, so it is hard to see which calls insert, remove, look up or read by index. Switch to the standard androidx LongSparseArray with its named methods, keeping save and delete behaviour the same.

When a form is saved, the area-saving step loads the stored areas for the form and puts each into the sparse container by id. It walks the form's current areas. An area with an id above 0 gets its points updated and is taken out of the container. Any other area is marked DIRTY and inserted. Whatever is left in the container is a stored area the form no longer has, and each of its keys becomes a delete operation. The logic is fine. The problem is that put, remove and keyAt are written as c, d and a, so a reader cannot tell keyAt apart from clear, which uses the same letter elsewhere.

I am swapping the type for androidx.collection.LongSparseArray and mapping each call to its named method, without rewriting the loops. The same container and calls appear in DvirCache, DvirProvider.saveForms and MediaProvider.collectSaveOperations, so they change together. I still need to check that the androidx.collection dependency is on the classpath. Removing an id that was never stored should be harmless. The delete loop reads the size only after all removals are done. A test should save a form that keeps one stored area, drops another and adds a new one. It should check that only the dropped area gets a delete and the new one gets an insert.